The monitor's incoming-message queries fail when the backing database is MySQL or MariaDB rather than Oracle. The message count for a time period breaks because the code assumes count(*) always arrives as a BigDecimal. The queries also spell the incoming-message table name in two different casings, and neither is the canonical InComingMessage, which matters wherever table names are case-sensitive. The monitor should return correct incoming-message lists and counts on both Oracle and MySQL/MariaDB. The same counting and table-name problems should be fixed in the related outgoing-message and message-store lookups.

In the incoming-message DAO, getInComingMessageCountByPeriod runs a "select count(*)" through a QueryRunner with a ScalarHandler. It casts the scalar to BigDecimal twice: once inside the DbWorker and once on the value dbTemplate.executeQuery returns. The existing comment states the assumption outright: any type other than BigDecimal fails the cast and gets wrapped as a failure. Oracle returns count(*) as a NUMBER, so BigDecimal works there. MySQL and MariaDB drivers return a Long, so on those databases every count call fails with a ClassCastException.

The simplest fix that keeps Oracle working is to read the scalar as a Number. BigDecimal and Long both extend Number, so one cast covers both drivers. I could branch on the runtime type or change the SQL to cast the count, but that adds vendor-specific code for no gain. I'll keep the local variable names as they are, even though "BigDecimal" in the name becomes a little misleading. Renaming isn't needed to fix the behaviour. I also need to check that the step after the query, which turns the result into the long incomingMessageCount, only uses Number methods such as longValue() and never anything specific to BigDecimal. Once nothing refers to BigDecimal, its import goes away.

The second problem is the table name. The paged query builds "IncomingMessage" in the index_desc hint and lowercase "incomingmessage" in the select, from and where clauses. The count query uses "IncomingMessage". Oracle folds unquoted identifiers to upper case, so this mix never mattered there. MySQL on a case-sensitive filesystem resolves table names exactly as written, so these references probably point at a table that doesn't exist. I'll spell every reference as InComingMessage, including the hint, so the hint still names the same object. That name matches the DAO's own method naming. I still need to confirm it against the schema DDL before relying on it.

On the paging query, I'm changing only the identifiers. The rownum-based window, the hint and the comment about row order all stay as they are. Whether that paging construct behaves on MySQL is a separate question that needs its own look.

The same patterns exist elsewhere, so the fix has to spread. OutgoingMessageDAO has three counting methods with the same BigDecimal casts: by MessageId, by RefToMessageId and by period. All three need the Number treatment and the import removal. Both MessageStoreDAO classes query "Messagestore", which should become "MessageStore". While tracing the count paths, I also see that EbmsMoniterManager.searchSendMessageCountByMessageId calls getOutgoingMessageCountByRefToMessageId. Given the method's name, it should call getOutgoingMessageCountByMessageId, so I'll correct that too.

A test should pin down several things. The period count should return the right long when the scalar comes back as a Long, and also when it comes back as a BigDecimal. That is easiest to check by stubbing the query result, or by running against both kinds of database if both are available. Range boundaries should still be inclusive at both ends, since the queries use >= and <=. Every generated SQL string should use the exact casing InComingMessage, or MessageStore for the message-store lookups. searchSendMessageCountByMessageId should count by MessageId, not by RefToMessageId.